Several view models import RxKotlin's addTo extension under the one-letter alias `a`. That makes subscription chains hard to read and to search for. Disposables should be registered through the real `addTo` name, so it is clear at each call site that they are tracked for disposal.

In ShoppingTabViewModel the subscribe chain ends with `.a(getCompositeDisposable())`. That only works because `io.reactivex.rxkotlin.addTo` is imported as `a`. A reader has to check the imports to learn that the call adds the Disposable to a CompositeDisposable. Searching for addTo also misses these call sites. The same alias shows up in RelatedGoodsViewModel, SampleReviewViewModel, GoodsImageViewModel and SpecialPriceViewModel, so I'll drop it everywhere rather than in one file only. Otherwise the codebase keeps two spellings of the same call.

The fix is purely a rename. I remove the `as a` alias from each import and call `addTo` directly with the same CompositeDisposable argument. Behaviour doesn't change. GoodsImageViewModel's safe call `?.addTo(requests)` keeps its nullability handling. The subscribe callbacks, including the empty error lambda in ShoppingTabViewModel, stay as they are. No test needs to change. The check is that the project compiles and that no `.a(` calls remain on disposables.